PlayingVideo compares its float start and end positions through the generic object-equality helper, boxing each float. It also hashes them through an older hashing helper that sibling lens classes no longer use. Equality and hashing should follow the float semantics the other video-state classes use, with one shared float-hash helper across them.

Today PlayingVideo.equals passes startPosition and endPosition to Intrinsics.areEqual. For primitive floats that boxes both values and goes through object equality. That is wasteful, and it does not read as a float comparison. hashCode mixes the same two fields with Hashing.mixFloat. Sibling classes such as ExternalVideo are moving to Float.compare and to FloatHashes.mix, so this class should match them. I will use Float.compare(...) != 0 for both positions. That keeps NaN equal to NaN and treats 0.0f and -0.0f as different, which is the Float.equals contract.

In hashCode I will swap Hashing.mixFloat for FloatHashes.mix with the same arguments. That means the import changes from app.hashing.Hashing to app.hashing.FloatHashes. I will leave the videoUri check, the rotation check, and the muted term alone. I still need to confirm that FloatHashes.mix derives its value from the float's bit pattern, so that hashCode stays consistent with Float.compare equality. A test should check that equal instances hash the same, that NaN positions compare equal, and that 0.0f and -0.0f positions make instances unequal.